The gamepad screen and its settings dialog do not work together. The screen writes speed and cursor mode into TouchController and the settings dialog under names that do not match what those classes declare. Pressing OK in the settings dialog cannot reach the open gamepad screen to update its settings. When an element is resized in edit mode, the bottom edge is checked against horizontal movement and the right edge against vertical movement. Resizing should stop exactly at the container's bottom and right limits, and saved settings should apply to the open screen.

Right now ActivityGamepad sets TouchController.speedFactor and reads gamepadSettings.cursorFunction. The settings dialog writes TouchController.sensitivity and reads cursorMode. The activity also assigns its callback to GamepadSettingsDialog.settingsCallback, but the dialog declares a static field named callback. The callback it assigns is an empty anonymous SettingsCallback. On OK, the dialog casts callback to ActivityGamepad.GamepadSettingsCallback and reads an activity field, then activity.settings and activity.databaseHelper. Those names do not line up with the gamepadSettings this activity uses. So the OK path cannot reliably get back to the screen.

I'll rename the static writes to sensitivity and accelerationMode, fed from gamepadSettings.cursorMode, and register the callback on GamepadSettingsDialog.callback. The dialog's SettingsCallback interface gets an activity() method, and the anonymous class returns ActivityGamepad.this. That lets the dialog call it without a cast.

I'm choosing an interface method over the cast to a concrete callback class. The cast ties the dialog to one implementation and fails outright if anything else is assigned. The dialog will read activity.gamepadSettings and activity.dbHelper, so I need to confirm that the helper field on the activity actually has that name.

The "cursor_ch_fun" argument key stays the same; only its source field changes. The theme is applied from themeEntry.iconRes instead of themeRes. I still need to check in ThemeRegistry that this field really holds a style resource. Passing a non-style resource to setTheme would be wrong.

The resize check is a plain axis swap. getBottom() must be compared with dy against the container height, and getRight() with dx against the width minus mRight. As written, a tall drag near the bottom passes whenever dx is small. Likewise, horizontal growth is limited by vertical movement.

Because the callback is static, each time the dialog is shown it replaces the previous callback, as the comment already says.

Tests should check that dragging the resize handle downward stops at the container bottom no matter what dx is. The same should hold for the right edge, including the mRight margin. They should also check that pressing OK updates the activity's cursorMode and speed, and sets TouchController.sensitivity to (speed + 10) / 100, so speed 40 gives 0.5 and speed 0 gives 0.1.